Nmvod does not read the site's pages correctly. The home result should list the categories from the site's navigation menu, but none of the menu entries are recognised. Category results get wrong page numbers, so paging does not follow the site and can go past the last page. The detail result's heading holds an element name, not the title shown on the page. The spider should use the visible text of these elements, as the site shows it, so the category list, the page count and the detail heading match what a visitor sees.

In three places the code reads an element's tagName() where it needs the element's text. In the home scan, each nav node's tagName() is compared against five decoded names, and only a match becomes a category. A tag name is never one of those labels, so every node is skipped before its link is checked. In the pagination loop, the same tagName() value feeds Integer.parseInt when currentPage is first set, and it is also compared with the marker that stops the scan and sets totalPages. In the detail builder, the heading comes from first(...).tagName().trim(). All three are looking at the wrong property of the node.

The fix is to read text() in each spot and keep the rest of the logic as it is. I keep the local name tagName, even though it now holds text, so the change stays small. The conditions around it do not move: the hasAttr check that guards currentPage, the marker comparison, and the five-way equality for categories. I also need to update the nearby comments. They say the code parses "the element's tag name" and stops at "the first item with this tag name". They should say "text", or they will describe the old behaviour.

Edge cases follow from the unchanged conditions. The parse only runs while currentPage is still -1 and the item has the attribute. When the attribute's value matches pagePattern, text() is now what gets parsed. totalPages still stays 0 when no item's text equals the marker. A test should check that the home class list holds exactly the known categories in menu order, with their ids. It should check that a category with several pages reports the right current page and gives nothing past the last one. It should also check that the detail heading carries the visible title.